The date-range filter dialog on the meetings calendar changes the shared date window as soon as a date is picked, before the user submits. If I pick only a start date and then back out, or pick a range that fails validation, the half-chosen dates still drive the next reload in onResume. My list ends up filtered by a range I never confirmed, or emptied. Picking dates should only change the dialog's fields. The shared window should change only when a valid range is submitted, and backing out should keep the earlier range.

Today the OnDateSetListener in Setup_calendar writes each picked date into the dialog's TextView and also straight into Application_Algn.start_date or end_date. The submit handler then checks that start is not after end and that end is no later than AppUtills.getDateAfterAddDay(date1, 31). On success it logs the dates, calls getOffLineData, which reads the shared strings, not date1/date2, and closes the dialog. So the global state is changed before any validation runs. The dialog ignores touches outside it, which leaves back as the way to abandon it, and the back button dismisses it but keeps whatever was picked. That is the bug: a lone start date, or an invalid pair, leaks into the next onResume load.

I could try to roll the globals back on cancel, but that means remembering the old values and hooking every exit path, and exits on validation errors would still leave them dirty. It is simpler to make the pickers touch only the TextViews. Then, in the innermost success branch just before getOffLineData, I copy both text values into Application_Algn. This puts the commit in one place, after every check has passed. The same pattern exists in Setup_Reminder.showDateWindowDialog and in Setup_action's picker and submit, so those get the same treatment. I also correct the comments that describe the old "stored at once" behaviour.

A test should start with empty shared dates, pick only a start date, press back and call onResume. Then it should assert that Application_Algn.start_date is still empty and that the unfiltered list still shows. A valid submit should still store both dates and reload.